The scanner's three log-append methods (general, battery, pressure) each close their writer by hand in a finally block. If a write fails and the close then fails too, the close error hides the real write error. I want each method to close its file reliably and report the original failure, with less repeated boilerplate.

Today appendLog, appendBatteryLog and appendPressureLog each open a BufferedWriter over a FileWriter in append mode. They append the text, write a newline, flush, and call close in a finally block. If FileWriter cannot open the file, nothing has been created yet, so there is nothing to close in either form. The weak spot is when append, newLine or flush throws and close then throws as well. The finally block's exception replaces the first one, so the caller sees only the less useful close error. Rewriting each method with try-with-resources keeps the same open, write, flush and close order. It reports the body's IOException and attaches any close failure as suppressed, and it removes the repeated finally boilerplate.

The three methods differ only in the target file. I could fold them into one helper that takes a File, but I am keeping this change small, and the method signatures and the throws IOException stay unchanged. Try-with-resources needs Java 7 language support, so the project's Android source level and minSdk still need a look. A test should check that each call appends exactly one line followed by a newline, leaves the file closed, and surfaces the write exception when both the write and the close fail.